The database path lookup in DatabaseHelper builds the same external and internal `.effortixdb` file objects a second time right before copying the bundled asset. The path should be built once per branch, so the existence check and the copy target cannot drift apart.

The helper resolves where the database lives. In the external branch it returns `externalFile.getAbsolutePath()` when that file is usable. Otherwise it opens the asset `databaseName + ".effortixdb"` and copies it with `FileUtils.copyInputStreamToFile`. Before that copy, it assigns `externalFile` again to `new File(context.getExternalFilesDir(null), databaseName + ".effortixdb")`. That branch already reads `externalFile`, so the variable must be set earlier. The internal branch does the same with `internalFile` and `context.getFilesDir()`, and probably also builds it earlier.

I will delete the two reassignments and leave the copies writing to the variables as first built. This avoids two copies of the path expression that could drift apart. Before doing this, I need to confirm that the earlier assignments use exactly the same directory and file name, and that nothing between them changes either variable. A test should pin down that when no file exists, the asset is copied to the same path that is checked and returned, for both external and internal storage.